When a user takes a photo of a person from the view screen, the picture can be lost if the activity is destroyed and recreated while the camera app is open. This can happen after a rotation or when the system reclaims memory. On return the screen no longer knows where the photo was written. The captured image should be found and used reliably in all of these cases.

Today, the method that creates the image file stores its absolute path in the field mCurrentPhotoPath. The camera writes to that path through EXTRA_OUTPUT and returns nothing else, so onActivityResult depends on that field to locate the image. onSaveInstanceState only keeps _id, and onCreate only restores _id when savedInstanceState is non-null. If the activity is recreated while the camera is in front, mCurrentPhotoPath comes back null and the captured file is effectively orphaned.

The fix is to save mCurrentPhotoPath in onSaveInstanceState alongside _id and to read it back in the same savedInstanceState branch of onCreate. I'll use putString and getString, since it is a plain path and Serializable isn't needed. If no capture is pending, the saved value is null, and restoring null is harmless. I also want to update the comment near the field assignment so it explains why the path is saved. onActivityResult probably still needs a check that it tolerates a null path. A test should recreate the activity between launching the camera and receiving the result, then confirm the restored path matches the created file.